GameStateScreen's play page for the lives runner (the cactus titles and the arcade host's runner) still goes through the generic GamePages play screen. It should show the runner itself: the game area around the runner canvas, with the pause menu, lives and level bar drawn over it, so the runner actually plays there.

Today GameScreens2.PlayScreen ignores the modifier and hands the paused flag to app.game.loop.GamePages.PlayScreen. That generic page is not the runner's own page. Its sibling pages in GameUiHelpers are moving off GamePages too: the highscore screen to the runner's own code, and the pause screen to GameScreens2.ContinueMessage. The entry points in GameParts.GameBoard and ComposeLambda kind 5 now start the lives game's content, which drives GameStateScreen. So the play page should be the one that reads the frame loop's time and draws the runner canvas. I route PlayScreen to LivesGame.PlayScreen and keep paused as it is, passing 0 for changed as before.

The remaining entries in this file, SimpleGameScreen and the home page, still belong to GamePages. I leave them there and move the comment so it covers only the home page. Later I still need to check that nothing else calls GamePages.PlayScreen. A test should pin down that the play page redraws each frame and that the paused flag reaches it.